Worksheets come back from the project window without a specific type, so menu actions and tests keep casting them to PLWorksheet just to call methods like resizeAndRepaint or getRightTableView. These casts are noisy and fragile. Worksheet access should be typed so callers need no casts.

Right now the format menu's font and style actions record an undoable edit on wb and then cast wb to PLWorksheet before calling resizeAndRepaint. The tests do the same thing: they cast projectWindow.getAllWorksheets().get(0) to PLWorksheet. The cause is that the worksheet list, and probably the type of wb in the menu, is declared as something more general than PLWorksheet. Every caller therefore has to cast, and a downcast only fails when the code runs.

I want to fix this at the source. That means giving getAllWorksheets a PLWorksheet element type, and typing the menu's worksheet reference so that resizeAndRepaint resolves without a cast. The alternative would be a helper that casts internally, but that only hides the problem. Once the types change, I need to drop the three casts in the menu and the casts in the three tests. I also need to check other callers of getAllWorksheets for now-redundant casts, and check anywhere a non-PLWorksheet might be added to the list. The existing tests (testMoveColumn, testPasteWorksheet and the reload test) should still compile and pass unchanged apart from losing their casts.